The return method description on the card machine return detail screen styles its title and body text by hand: a bodyLarge style with medium weight for the title, and bodyMedium for the body. The rest of the app uses its shared text composables for this, so these two pieces of text can drift from the app's typography. They should be drawn with the shared text styles. The screen's Robolectric test should still be able to draw them.

Today ReturnMethodDescription picks a title string and a body string based on whether the method is ReturnCollection or ReturnDropOff. It draws each with a plain Material3 Text, padded 16.dp horizontally. The style is set inline: MaterialTheme.typography.bodyLarge copied with FontWeight.Medium for the title, and bodyMedium for the body. I plan to call the shared composables on o_2 instead, i for the title and a for the body, keeping the same padding and strings. I also need to drop the FontWeight import, which nothing else here uses. Text, MaterialTheme and the other imports stay in place.

The catch is testing. o_2 lives under kotlin.collections, and Robolectric leaves all kotlin. classes to the JVM loader. That would load Compose outside the sandbox and fail with a LinkageError on Composer. AppStartRunner already works around this. So I'm pulling that class-loader tweak out into an open AppClassesRunner and switching ReturnFlowTest to it. AppClassesUnderKotlin also needs its own equals and hashCode, so Robolectric doesn't reuse the plain runner's sandbox. ReturnFlowTest should draw the return detail step and find the title and body texts for the chosen method.